A search that is run again on the results page with a keyword that matches nothing should clear the results of the previous search and show the "暂无相关商品" empty state. Today the search tests only check the first search, so nothing guards against stale goods from an earlier keyword staying on screen. I want this covered on the sorted tab, the second viewpager page and the plain result list.

Each search test submits a keyword that matches something, checks the rows, and moves on: the sort test toggles 综合 and checks the order, the pdd test checks page 1 of homesearch_viewpager, and the keyboard test submits "键盘" and then an empty keyword for the toast. None of them submits a second keyword that matches nothing right after one that matched. That is where stale rows could survive, probably if an empty response skips resetting the adapter or the empty view. The tests never catch it, because page 0 in the pdd case is checked for "暂无相关商品" only after a single search.

So I am adding a follow-up submit to each test, "积木" or "大米", that matches nothing in that source. The check needs two halves together inside one waitFor: the empty text is present, and the earlier rows are gone. For the tb tab the order() list must be empty. For pdd the 积木 title must be gone. For the plain result the 键盘 title must be gone. Checking only the empty text would pass even if an empty view sat next to old rows. In the keyboard test the new search goes before the empty-keyword toast check, so the toast check still follows a real search. If the app really keeps old rows, the fix belongs in the search result handling, and that code still needs a look.